The device card component refers to its views and messages by short names such as a title view, status view, switch, offline group and scene recommendation area, plus strings for updating, offline, BLE offline, local, and shared states. In the app, those layouts and strings carry a `device_card_` prefix, and the card's own resource class has no entries for the short names. The card therefore cannot find its views or text. The short names should resolve to the app's prefixed resources so the card builds and shows the right views and messages.

This class is the card's own `R`. It already has nested `id` and `string` classes whose fields are deliberately not final: the existing comment says callers read the current value when they run, and assigning to a field changes what every later lookup gets. What it lacks are the short names the card code uses, such as `tv_title`, `tv_status`, `iv_switch`, `ll_control`, `group_offline`, `vp_functions`, `cl_scene_recommend`, and strings like `device_offline`, `device_ble_offline`, `device_updating_short`, `device_shared` and `device_local`. The real resources live in `com.example.smarthome.R` under `device_card_`-prefixed names, so lookups by the short names have nothing to land on.

The simplest fix that fits the existing pattern is to add one static field per short name in the matching nested class, initialised from the corresponding prefixed field in the app's `R`. I keep the fields non-final like the rest of the class, so they follow the same documented contract and can still be reassigned. I considered renaming every reference in the card code to the prefixed names instead. That would touch every call site and couple the card's code to the app's naming, while aliasing here keeps the card's code unchanged.

Each alias is a plain one-to-one copy, so the risk lies in the mapping itself. A single typo or a swapped pair, for example the `_short` strings against their long forms, or `tv_offline_text` against `tv_ble_offline`, would compile and then quietly show the wrong view or text. The app's `R` must actually define every `device_card_*` name referenced. I still need to confirm that against the app's layouts and `strings` files, probably a layout for the card and the string resources that go with it. These fields are read when the class initialises, so their values are fixed at that point unless something assigns them later.

A test should inflate the card and check that each short id finds a non-null view of the expected type. It should also check that each short string id equals its prefixed counterpart in the app's `R`, with particular care on the `_short` and `local_` variants so that pairs cannot be swapped unnoticed.